The message notification reply screen's reactive code calls opaque single-letter methods (subscriptions.a, .a, .d, Schedulers.b, Timber.c, Timber.d) where the RxJava, RxLifecycle and Timber APIs we build against have named ones. It is hard to tell which call subscribes, switches threads, binds to the view lifecycle or runs a side effect, and it is unclear whether it compiles against the real libraries. Please rewrite it with the libraries' proper names, keeping the same flow: speech prompts, recognition with one retry, sending, location sharing, and closing on menu toggle or home key. The sibling screens need the same treatment.

The presenter in this screen chains every stream through methods with single-letter names. subscriptions.a wraps each subscription, .a appears in the middle of chains in several roles, .d ends the menu-toggle chain, Schedulers.b picks the thread for URL shortening, and Timber.c and Timber.d do the logging. One name does very different jobs, so I have to work out each call from where it sits and what it receives, not from its name.

Most of these resolve cleanly. A call that takes AndroidSchedulers.mainThread() is observeOn. A call that takes RxLifecycleAndroid.bindView(getView()) is compose. The last call in a chain, taking success, error and sometimes completion callbacks, is subscribe, and the wrapper around each chain is subscriptions.add. The menu-toggle chain ends in .d with a single consumer, which is subscribe too. Schedulers.b sits next to an observeOn on the main thread for a network shortening call, so it is Schedulers.io(). For logging, the home-key error handler only notes a stream failure and should not close the screen, so Timber.c becomes Timber.i. The "unknown exception type thrown" and location-sharing failures pass a throwable and are real errors, so Timber.d becomes Timber.e.

The one place that needs care is sendMessage. The speak completable has a lambda that sends the message, and then a second call with RxActions.doNothing() and a logging error handler. If I made both of them subscribe, the second call would sit on a Disposable and would not compile, or the chain would subscribe twice. The first callback is a side effect that runs when speech finishes, so it is doOnComplete. The trailing call is the subscribe. The inner messengerContainer.send chain becomes observeOn plus subscribe with onMessageSent and onSendError. The location-sharing path works the same way: startSharing ends in subscribe with a completion action and an error handler, and the shortening call inside it already used named observeOn and subscribe.

Renaming must not change behavior. startRecognition still subscribes to listenForResults and picks the timeout, unknown-error or retry branch in the error handler as before. retryRecognition still retries only while repeatCount++ < 1, speaking voice_recognition_repeat and then posting startRecognition. After that it speaks voice_recognition_error and finishes the screen on completion. onSendError, sendMessage and onMessageSent still do not add their chains to subscriptions. I am not changing that here, because it would go beyond a rename.

The sibling screens use the same call shapes. DirectCallScreen also uses RxLifecycleAndroid.a, AndroidSchedulers.a and Phrase.a chains. MessageNotificationResultScreen also carries an onLoad that appears as a. Those should be converted the same way, so that doOnComplete versus subscribe and bindView versus observeOn are chosen the same way in every screen. The remaining files probably need the same look.

Tests should pin down behavior, not the names. A menu-toggle action and a home-key event should each finish the screen. An error on the home-key stream should only log and leave the screen open. Recognition should retry exactly once and then speak the error prompt and finish. sendMessage should call messengerContainer.send only after the sending narration completes, and should fall into onSendError when sending fails. Location sharing should run the shortening call off the main thread and deliver its result on the main thread, and a failure in either step should reach onSendError.